The reach check rewinds the target by the attacker's ping, but it picks positions counted from the oldest end of the recorded history instead of going back from the newest. Higher ping therefore gives fresher positions, not older ones. Lag compensation should look back from the latest position by the ping.

Right now getCandidates turns pingC into a tick count by dividing by 50. It then reads this.history at ticks, ticks+1 and ticks+2. That only works if index 0 is the newest entry. History like this is probably appended at the end, so the newest sample sits at size()-1. If so, the current indices count forward from the oldest sample. A player with more ping would be checked against later target positions, which is the reverse of lag compensation. I should still confirm how history is filled and trimmed. I'll fix it by indexing from the end: size() - 1 - ticks - i. I'm not reversing the list or changing how it is stored, because other code probably depends on that order.

The comment's example stays true. At 120 ms there are 2 ticks, which means entries 2, 3 and 4 back from the newest, so at least 5 samples are needed. Any caller-side size guard that assumes this must be checked, since too few entries would now give a negative index. A test should fill the history with known positions, pass several ping values, and check that the three candidates step backward from the newest one.